The row-key helper in AdsLogItemPvNdDao is named warpRowKey, a misspelling of "wrap". Since it is public, the typo is part of the class's surface and misleads readers and callers. Please rename it to the correctly spelled name while keeping its behaviour the same.

Right now the public method warpRowKey(int id, int md) builds the HBase row key from the first four characters of the MD5 of the id, followed by md and the id. getResults calls it for each id and turns every non-empty key into a Get. "warp" is a typo for "wrap", so I'm renaming it to wrapRowKey. I'm keeping the signature and body exactly as they are, so the keys it produces don't change. The only call site in this class is in getResults, and I'll update that one too.

The method is public, so other classes may call it. Before renaming, I still need to search the project for other uses. I'm choosing a clean rename over keeping a deprecated alias, because it's a small internal DAO. This fits with the nearby cleanup in TimelineRankDaoImpl, where immutablePair becomes totals. A test should check that wrapRowKey(42, 3) still returns the first four characters of md5("42"), then "_3_42", and that the compiled code has no remaining reference to warpRowKey.